The view-binding classes for the experience adapters and the book-details activity call a helper, `unnamed.ViewFinder`, whose origin is unclear. They also call it inconsistently: `findViewAsType` here, `findRequiredViewAsType` in one place, `findRequiredViewAs` in another. These bindings should use ButterKnife's own runtime helpers, the same way a standard ButterKnife binding does. Then the project builds against the library it already depends on, every lookup behaves the same way, and a missing or wrongly typed view fails with a clear error that names the field.

In `AdapterOtherExperence$MyViewHolder_ViewBinding`, the constructor fills nine holder fields from the row view. Six are content views: cover, title, author, time, the expandable text and the media recycler. Three are praise views: `mTvPraise`, `mIvPraise` and `mRlPraise`. Each one goes through `ViewFinder.findViewAsType` with the id, a description string and the expected class. The sibling bindings reach the same `ViewFinder` class through differently named methods. That alone tells me these calls do not form one coherent API. `unnamed.ViewFinder` is probably not something the build can rely on. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and its internal `Utils` is the helper these bindings are meant to call.

I am replacing the import with `butterknife.internal.Utils` and routing every lookup through `Utils.findRequiredViewAsType`, keeping the same id, description and class arguments. I could keep a local helper and fix its method names, but that would just maintain a second copy of what the library already provides. The "required" variant is the right choice because every field in this holder is assigned without a null check. The matching comment in the AdapterMyExperence binding also describes each lookup as finding a view that must be present. The other adapter bindings get the same treatment. So does `ActivityBookDetailsNew_ViewBinding`, which also swaps `ClickListenerWrapper` for `DebouncingOnClickListener` and uses `Utils.findRequiredView` and `Utils.castView` for its clickable views.

The behaviour that matters at the edges is what happens when a lookup fails. With the required helper, a row layout that lacks one of these ids, or has it on a view of a different class, makes binding throw. The exception mentions the description string, such as "field 'mTvPraise'". That is why the description strings have to stay exactly as they are. The praise ids `tv_praise`, `iv_praise` and `rl_praise` are a spot worth checking. The comment says `AdapterOtherExperence` relies on them, but I still need to confirm that its row layout actually contains all three with matching types. The unbind method probably needs no change, but it still needs a look for any leftover reference to `ViewFinder`.

A test should inflate the real row layout for this adapter and construct the binding. It should then assert that all nine fields are non-null and have the declared classes. A second case should bind against a view that lacks `R.id.tv_praise` and expect an exception whose message mentions `mTvPraise`. Finally, a project-wide search should confirm that no file still imports `unnamed.ViewFinder` or `unnamed.ClickListenerWrapper`.